The day-tracking locals in AlarmDataBean's repeat logic are named b1 through b7, and the weekend counter and flag have names that say "in week" when they mean "weekend". Worse, the second block reuses b6 for Sunday and b7 for Saturday, while the first block uses them the other way round, and a comment has to explain the swap. This makes autoSetAlarmType hard to read and easy to break when editing. Please make the names say which day or quantity they hold, so the code no longer needs that comment. Behaviour must not change.

autoSetAlarmType reads each weekday from mMapWeekDays through isWeekDayOn, keeping each result in a local named b1 to b7 and counting how many are on. When typeCount is above zero it goes on to a second stage that decides mStrRepeat. That stage loops i from 2 up to but not including 7 to count Monday to Friday. It then checks the two weekend days by reading mMapWeekDays.get directly into locals again named b6 and b7. In the first stage b6 is Saturday and b7 is Sunday. In the second it is the reverse, and a comment says "b6 holds Sunday and b7 holds Saturday." That mismatch is the real problem: numbered names force the reader to track which number means which day, and the meaning flips within one method.

The fix is simply to rename. In the first stage the locals become mondayOn through sundayOn, matching the KEY_ constant each one reads. In the second stage the two weekend locals become sundayOn and saturdayOn, which makes the comment pointless, so I drop it. dayCountWeekDayInWeek counts only Saturday and Sunday, so it becomes weekendDayCount. isAllInWeek is true only when both weekend days are on, so it becomes isAllWeekend, which pairs naturally with isAllWeekDay and the existing isWeekend. dayCountInWeekDay, isAllWeekDay and isWeekDay already read correctly, so I leave them alone.

I could merge the two stages into one pass, or replace the seven flags with a loop over the keys. The code already loops for Monday to Friday, so that is tempting. I am not doing it: the request is readability with no change in behaviour, and restructuring the control flow could shift which lookup is made when. Renaming keeps every lookup, comparison and branch exactly as it is.

One thing needs a check. The second-stage locals share names with the first-stage ones, so I must confirm they are not inside the scope of the first-stage declarations, or Java will reject the redeclaration even in a nested block. The indentation puts them inside the typeCount > 0 branch, and that branch is probably within the method body where the outer declarations are still in scope. If the compiler reports a duplicate variable, I either drop the inner declarations and reassign the outer ones, or give the inner pair different names. I need to verify this before finishing. Apart from that, the only other things touched are the reads of these locals in the isAllWeekDay / isAllWeekend branches that pick dailyTip, weekdayTip or weekendTip and call buildRepeatText. Nothing outside the method refers to these names.

The edge cases are unchanged, but they are worth keeping in mind. mMapWeekDays.get returns a Boolean that is unboxed, so a missing key would still throw, as the method comment ("All seven keys must be in the map") already warns. The weekend checks must still read KEY_SUNDAY and KEY_SATURDAY. A careless rename that swapped them back would not change the counts, but it would be misleading again.

Tests should pin down mStrRepeat for several cases:
- all seven days on gives dailyTip;
- Monday to Friday only gives weekdayTip;
- Saturday and Sunday only gives weekendTip;
- all weekdays plus one weekend day goes through buildRepeatText;
- no days on sets neither repeat text.

They should also assert the boolean return value. Those results should be identical before and after the rename.